The pause menu's "hide overlay" action still implements a tween-callback interface from an animation package that the rest of the codebase is dropping in favour of the Universal Tween Engine. It should plug into the Tween Engine's timelines the same way the other menu and board callbacks do. Unpausing behaviour must stay the same.

HideOverlayAction implements AnimationCallback from anim.core. Its onEvent(int, Animation) ignores both arguments. It fetches the current screen from LineTerminatorGame, casts it to GameScreen and calls setPaused(false). Unlike RetryAction, it leaves the board as it is. The sibling callbacks are all being moved onto aurelienribon.tweenengine.TweenCallback: RetryAction, StartGameAction, ResumeAction, the exit callbacks, the board sound handlers and TransitionListener. If this class keeps the old interface, it probably can no longer be handed to a tween's callback setter once the timelines are built with the Tween Engine.

I'll swap the interface for TweenCallback and change the signature to onEvent(int, BaseTween<?>). I'll keep the parameter name and the body unchanged, so it still unpauses without resetting. I'm not wrapping or adapting the old interface, because every other callback is migrating directly. A test should check that firing the callback while a GameScreen is active clears the paused flag and leaves the board state intact. A different active screen still fails the cast, and I'm not changing that here.